The drawer has no way to practise recalling a word by speaking it. Learners can study plans and flip cards, but they cannot test themselves on words they have already learned by seeing the Chinese definition and saying the English word aloud. I want a "读词填空" entry in the drawer. It should let me choose either all learned words or one plan's words, and then pick which set of words to use. It then takes me through each word by voice and ends on a results screen where I can retry the same questions or go back. Spoken recall is the skill this app is missing.

The drawer host in this file switches between full-screen flows using boolean states such as flip cards, group detail and others, each with its own remembered data. The drawer content is gaining a menu level, `PLAN_SPEECH_RECOGNITION_TEST`. There the user picks "已学单词" or a plan. That sets `speechRecognitionTestState` to the plan name (an empty string means all learned words), sets `currentPlanForTest` to the plan, and sets `showSpeechRecognitionTest`. Nothing in the host reacts to that flag yet, so I need a branch here that renders the flow.

I'll model the flow as three screens driven by two pieces of state held in the host. The first is `speechTestQuestions`, a nullable list of word/definition pairs. The second is `speechTestResults`, a nullable list of `Quad`. If results exist, I show `TestResultScreen`. Otherwise, if there are no questions, I show `SpeechRecognitionTestSetupScreen`. Otherwise I show `SpeechRecognitionTestScreen`. Keeping this state in the host, and not inside the test screen, is what makes retry cheap. Retry just clears the results and reuses the same questions. Back from the results clears both, which returns the user to setup. Back from the test clears only the questions. Back from setup drops the flag. The test screen's `onFinish` passes a collection that I copy with `toList()`, so the results don't alias the screen's snapshot list.

The setup screen needs a source and a plan id derived from the drawer state. An empty string maps to `WordPlanSource.LEARNED_WORDS` with a null planId. A plan name maps to `SCHEDULED_PLAN` with the name as the id. The test screen receives `currentPlanForTest.value?.serverId`, which may be null. The recording helper sends a null plan id as 0, so the all-learned-words case is covered. I still need to check how the setup screen uses the plan name, and where `showSpeechRecognitionTest`, `speechRecognitionTestState` and `currentPlanForTest` are declared in the host.

Edge cases: the branch must sit before the group-detail branch, the same way the other flows are ordered. Re-entering from the drawer after a previous run could show stale questions, because the states are only reset through back navigation. That probably needs checking. Tests should pin down the state transitions: retry keeps the same questions, back from results returns to setup, back from the test returns to setup, and the correct source is chosen for empty and non-empty plan names.